Scene and review-game code stores per-entity state on a BoneSlotEntity (hint partner, target and original positions, shadows, flags, associates) through methods named put2 and get2. The "2" suffix is unclear, and it makes this common call look like a special or temporary variant. We want the state store to be called with the plain put and get names everywhere, including the food-matching review game. Stored values, null entries and position round-trips must behave exactly as before. Nothing about game behaviour should change, only how callers spell the call.

In this world class, the food-matching setup tags each target BoneSlotEntity with three entries keyed by FoodState: HINT_ENTITY, TARGET_POSITION and ORIGINAL_POSITION. TARGET_POSITION is recorded before the entity is moved onto its select bone. ORIGINAL_POSITION is recorded after that move. Later, the drag-end check reads HINT_ENTITY to see whether the overlapped hint is the right one. The correct and failed paths tween back to TARGET_POSITION or ORIGINAL_POSITION. The hint loop reads HINT_ENTITY from the active entity. All of this goes through put2 and get2.

Nothing here is broken at runtime. The problem is the name. put2 and get2 read as a second or provisional API, and the same calls are spread through many scene worlds and review games. The fix is to make every caller use put and get with the same key/value meaning.

I prefer renaming the call sites over keeping put2/get2 as aliases. Two spellings of one store invite mixed use and make it unclear which one is authoritative. Some callers, such as LScene25World, ReviewGame26World and MScene5World, cast the result to Vector2. In this file the result is assigned or passed straight through. get therefore has to stay generic in its return type so both styles keep compiling. The redundant casts are harmless and I leave them alone.

There are a few edge cases. MScene5World stores null under ViewState.ASSOCIATE to clear a pairing, so put has to accept null values, and get has to return null for them, just as before. If the entity type already has other put or get overloads, for example with string keys, enum-keyed calls must still land on the same storage. I still need to check that. Positions are a second concern. If getPosition hands back a shared mutable vector, TARGET_POSITION and ORIGINAL_POSITION here could alias. The rename does not change that either way, but I want to know which it is before relying on it.

Every file that calls put2 or get2 has to be updated in the same pass, not only the ones I have open, or the build will fail wherever the old names remain. A test should pin down three things:
- an enum-keyed value put on an entity comes back unchanged from get;
- storing null and reading it back yields null;
- a position saved before the entity moves is still the pre-move position when read later.

That last point is what the drag-failed return path depends on.